When a page beyond the first of the homepage loads, its first post is marked as the lead story, so a second lead story shows up while scrolling. Also, when a paged post or video listing fails to parse, the cache file that gets deleted belongs to the unpaged URL, not the page that failed. The bad page's cached text stays and keeps failing.

In ListingPost.getPagedListing I build final_url with Utils.getPagedUrl(download_url, page) and fetch that. Any exception on parse sets isError. The catch branch then asks CacheContent for the file of download_url and deletes it. getContentFromFile writes each page to a file keyed by its own URL, so the file deleted is the wrong one. The failing page's cached copy survives and comes back on every retry. It may also be that getPagedUrl returns download_url unchanged for page 0, which would make things look fine on the first page. That still needs a look. The same mistake is in ListingVideo's catch branch, so I fix both to use final_url and update the comments that describe the old key. Separately, the lead-story block runs for "homepage" on every page. I limit it to page == 0 so isPrimoPiano is only set on the real first page.

Tests should check three things. The homepage's first page marks exactly one lead post and later pages mark none. A failing later page deletes its own cache file and leaves page 0's file in place. The video listing behaves the same way on failure.